The Robolectric test classes for Home and for offers describe their tests through numbered "jobs" from some guide: "Job 5", "Job 15", "Jobs 6-10". Their section dividers are labelled "jobs" too. Someone reading a test has no way to know what job 17 is without finding that guide, and the numbers will drift or break if the guide is ever renumbered. The class and test comments should describe each user flow in plain words so they make sense on their own. The test code and its behaviour should stay exactly the same.

Right now the class comment on HomeTest lists its coverage as "Home (job 5), change city and the city check (15), share and rate (17), the forced-update pop-up (18) and sign out / sign in from Home (19)". Every test Javadoc opens with "Job N:", for example "Job 15: the title opens the city list…" and "Job 19: Sign out clears the user's data…". The divider above the tests reads "jobs". OffersTest is written the same way: "Jobs 6-10 of the guide", "Job 6, sort:", "Job 8 rule:". The sentences after the job tags already say what each test checks. The numbers only point somewhere else.

The trouble is that the numbers add a dependency on an external document that lives outside the test sources. They carry no meaning for anyone reading the test. Tests that are labelled by the behaviour they pin down are easier to maintain. I could replace the numbers with a link or a short table, but that keeps the coupling. Plain descriptions are better, and most of the wording is already there.

So I drop the parenthesised numbers from the HomeTest class comment. It keeps naming the areas covered: Home, change city and the city check, share and rate, the forced-update pop-up, and sign out / sign in. I rename the divider to "user flows". In each test Javadoc I strip the "Job N:" prefix and capitalise the first word of what is left: "Signed in in New Delhi…", "The title opens the city list…", "Located outside…", "Drawer item 4 shares…", "Drawer item 5…", "A sync answer…", "Sign out clears…". The method names stay as they are, for example homeShowsCityMenuAndTabs, changeCityFromTitle and forcedUpdatePopup. Their bodies stay as they are too, including the "brilenia.server.popup" property.

OffersTest gets the same treatment. Its class comment lists the offers list, pager, details, like/unlike, and liked and saved offers instead of "Jobs 6-10 of the guide". Prefixes that carried a little context need some care, like "Job 6, sort:", "Job 7 from a notification:" and "Job 8 rule:". For these I keep the meaningful part, so they become "Sort:", "From a notification:", and a plain statement of the rule. The other test classes in the suite probably use the same numbering, so I'll search for "Job " and "jobs" across the test tree and fix them the same way. That keeps the suite consistent. Any README or guide that maps jobs to tests may also need a look.

Since only comments change, no test assertion changes. What matters is that the suite still compiles and every test still passes with the same behaviour. That confirms the edits stayed inside comments and didn't touch any string literal or code. A final grep for "Job " in the test sources should come back empty.